CountingInceptionLambda types its callback and the interface it implements with short, unclear names, a_2 and c_2 from package c4, instead of the standard Kotlin function types. That makes the class hard to read and hard to fit with Kotlin callers expecting ordinary function types. It should use the standard function types, with its behaviour unchanged.

Right now CountingInceptionLambda implements c4.a_2 and stores a c4.c_2 as source. The constructor takes that c_2, and invoke reads it into a local before switching on selector. From how the class is used, a_2 is probably a no-argument function type and c_2 a one-argument one. I want the class to implement Function0<Object> and to hold, take and read its callback as Function1, matching what the sibling callback classes in this package are getting, such as CountingInceptionModelLambda and CountingScreenSelector. I keep the raw Function1 so that the call sites and the targets in CountingDetailScreenKt, CountingInceptionByPartnerScreenKt and CountingInceptionScreenKt do not need new generic signatures.

The selector numbering must not move. Callers pass fixed numbers, and cases 0 to 28 each reach a specific screen. This is a pure type rename, so the switch bodies stay as they are. The target functions' parameter types still need a look so they accept Function1.

A test should pin down that each selector still invokes the same handler with the same callback.